The settings screen's click handling is spread across differently named index-dispatching listener classes: the dialog confirm buttons use one, the fragment's row handlers use another. We want one consistently named listener type used everywhere, so the index-to-action mapping lives in a single place and is easier to follow.

Right now SettingsDialogConfigurator wires each dialog's confirm button through SettingsLambda, with index 1 for one variant and index 2 for the closed-request variant. SettingsFragment builds its row handlers (delete, Discord, feedback, log out, and the rest) from SettingsOnClick at indices 0 and 3 through 9. Both are index-dispatched listeners bound to the fragment. Having two names for what is probably the same dispatch makes it hard to see that the indices share one space. I want to switch every call site to SettingsClickListener and keep every index as it is. That way confirming a closed request still goes to 2 and never to the logout path. Cancel still has no listener, and cancellable stays false.

While touching SettingsFragment I am also pointing the navGraphViewModels scope at R.id.nav_graph, updating its doc comment to match, dropping the ActionCallback and EphemeralKeysCallback imports, and changing onCreateView to return View?. The old class definitions still need a look, so that nothing refers to SettingsLambda or SettingsOnClick afterward. A test should check that each index still triggers the same action, especially 1 against 2.